When preparing a download fails because the status update to 4 or the database write throws, the error is silently swallowed and preparation still reports success. The download then starts anyway. A failed preparation should report failure so the download does not begin.

Today prepareDownload runs under the static lock. It checks the stored status, sets it to 4 and writes the task through DownloadTaskDao. The catch around that work is empty, so any Throwable falls through to the normal return. The caller then gets SUCC even though the status or the DB row was never updated. The likely result is a download running while the stored state disagrees with it. The fix is to return DownloadResult.FAIL from the catch. I'm choosing FAIL over CANCEL because CANCEL is used for the early returns driven by status, and this is a real error. The finally block still releases the lock on this new return path, so the lock cannot leak.

The method comment currently says failures are swallowed and the method still returns SUCC. I need to update it to say a failure now returns FAIL. Callers of prepareDownload probably treat FAIL as "do not start", but that still needs a look. A test should make the DAO update throw, then check that the result is FAIL, that no download starts and that the lock is released afterwards.